In regions whose address form asks for a zip code, the zip code field is not wired through. When someone edits an existing address, the field comes up empty even though the saved address has a zip code. Whatever they type into it is dropped, so saving leaves the server's zip code unchanged. Users can't see or fix the zip code on their addresses, and that can matter for delivery. The edit form should show the stored zip code, and saving should send the edited value to the server.

The address edit form already fills its included inputs from the loaded address: street address, the second street line, and the phone's area code and number. When saving, AddressEditActivity reads those same inputs back into mAddress, and AddressRequests builds the request params from that entity. The zip code input (includeZipcode) is part of the layout, but nothing fills it and nothing reads it. The entity has a zipcode field, yet it never reaches the request params. So the field stays blank on edit and any value typed into it is lost.

The fix follows the existing pattern. In the fill step, I set includeZipcode.firstNameEt from mAddress.zipcode, next to the street lines. In the collect step, I read it back trimmed, the same way as street_address. In AddressRequests I put "zipcode" into the params. I could wrap it in an empty check like street_address_plus, but I'll send it unconditionally, like phone_number. That way clearing the field probably reaches the server as a change instead of being skipped. Regions that hide the field should mostly be unaffected: the input stays empty and an empty or null zipcode goes out. Whether the server accepts that still needs checking.

The test stub's category config hides the zip code, so the test first turns on area_config.zipcode.is_show. It does this by reaching the ShopServer's store and its cat JSON through reflection. It then signs in a shopper and adds an address. It sets zipcode "100001" with a PUT and opens the edit form from the list's edit icon. The test should check that the zip field is shown and prefilled with "100001". It then changes the field to "100002" and saves, and checks that the form finishes. The toast goes into the failure message so a rejected save can be diagnosed. Last, it checks that the server's address list now holds "100002".